The reply dialog reads the comment count straight from the adapter's internal `mData` field. The adapter's data is now read through its public list accessor, so the dialog should do the same. The count text must keep matching the adapter's row count after loading and after a reply is deleted.

In ReplyDialog, two places set commentCountView using the trends_comment_num format string. One runs after the replies load, the other after a reply is deleted, where the code calls replies.remove(position) and then adapter.setList(replies). Both take the number from adapter.mData.size(), which reaches into the adapter's field directly. Elsewhere the same pattern is being moved to adapter.getList(), for example in FollowTrendsFragment's LikeEvent handler. I'll switch both calls here to adapter.getList().size() so the dialog goes through the accessor.

The meaning should not change. The count is still the adapter size, and the existing comment says that can include a placeholder row if one was added, so I'm not trying to strip that out here. I still need to confirm that getList() returns the same backing list that setList updates and never returns null.

A test should check that after loading, and again after deleting a reply, the count text equals getList().size().